The dialog button helpers in DefaultAlertDialogHelper take the app-local Supplier2 callback type. The rest of the project is moving to Kotlin's standard zero-argument function type. These helpers should accept those callbacks directly, so dialog actions written as ordinary Kotlin lambdas work without an adapter.

Right now DefaultAlertDialogHelper has three static methods, one each for the neutral, positive and negative buttons. Each takes a Supplier2 from com.ralvovo.imagephotogallery plus the DialogInterface and the button index. Each ignores the dialog and the index and just calls action.invoke(). The only dependency on that package is the Supplier2 type. Other classes, such as the blockstore listener and SwitchSupplier, are switching to kotlin.jvm.functions.Function0. If this class stays on Supplier2, a Function0 action could not be passed here without wrapping it.

So I will change the parameter type of all three methods to Function0, import it, and drop the Supplier2 import. The bodies stay as they are, because Function0 also exposes invoke(). I am not adding an adapter that bridges Supplier2 to Function0: the other classes are all moving off Supplier2, so a bridge would only keep the old type alive. The listener lambdas that call these helpers probably still hold Supplier2-typed fields and need a look so they compile. A test should check that each button helper invokes the action exactly once.